In the "not alive" list screen, both the recommendation list and the "guess you like" activity list can get into a bad state. This happens when a load-more request is still in flight and the user pulls to refresh. The old load-more response may arrive after the refresh and get applied to the freshly reset list, which appends a stale page. If it fails instead, it decrements the page counter that the refresh already reset to 1. Load-more responses from before the latest refresh should be ignored, so the list and page number stay consistent with the refresh.

Both fetch paths in this activity, getData and the guess-you-like fetch, share the field p. A pull refresh sets p to 1, and a load-more increments it. The callbacks capture isPullRefresh and lastP. onSuccess never checks whether the world changed since the request started. onError for a load-more does p--, and on refresh it restores lastP. So a sequence of load-more, then refresh, then the load-more answer arriving late means the stale page is merged into the refreshed list. If that answer is an error, p drops below the value the refresh set, and the next load-more asks for the wrong page.

I want to tag each request with a generation. I'll keep an int counter that only a refresh bumps, and capture its value in a final local before the API call. In a load-more callback, a mismatch between the captured value and the current counter means a refresh happened in between. In onSuccess that response is simply dropped. In onError it must not touch p. The refresh branch of onError still restores lastP as before, so the old else becomes an explicit else-if on isPullRefresh. I'm not guarding refresh responses here. Overlapping refreshes are a separate question, and a refresh is the newer intent anyway. Cancelling the in-flight request would be cleaner, but I can't rely on ApiManager exposing cancellation, and a counter is local and cheap. The same race exists in the other paged fragments (DynamicFragment, IndexFragment, ActivityFragment, ShopCollectFragment, CourseListFragment, NewIndexFragment), so they get the identical pattern for consistency.

A test should start a load-more, trigger a refresh, and then deliver the load-more success. The list must contain only page-1 data. Delivering a load-more error instead must leave p at 1. A load-more with no refresh in between must still append, or decrement p on failure, exactly as today.